The loading dialog class is named ResultCallback. It is a Dialog that shows a spinner and a message, so the name suggests a callback interface and misleads anyone reading the activities, fragments or tests that use it. Rename it so the name matches what it is. Behaviour stays the same.

The class is named ResultCallback, but it extends Dialog. Its own doc calls it the loading dialog that screens show during a request or file job, with a spinner and an optional message. Callers hold it in fields named loadingDialog, dialog and progressDialog, so the class name is the only part that reads wrong. I am renaming it to LoadingDialog with its constructor, moving it to match, and keeping its body as it is. In BaseTitleFragment the runIfReady and invokeOnUiThread parameters are also typed as this class and called callback. I am changing only their type now. Whether those methods really want a dialog there, or should use a different type, still needs a look.

Every import and every new ResultCallback(...) in the activities and fragments has to follow. In the news test, the check that a blank comment starts no request uses instanceof ResultCallback on ShadowDialog.getLatestDialog(). It must become LoadingDialog, or the test would no longer compile. That test keeps pinning the case: a whitespace-only comment must not raise a LoadingDialog.